The certified indoor 5 GHz channel getters for HT20, HT40 and HT80 return the plain indoor channel sets instead of the certified ones. Callers that ask for certified indoor channels get the wrong list. Each getter should return its own certified set.

In CountryRadioSetting, getCH5GHT20IndoorCert, getCH5GHT40IndoorCert and getCH5GHT80IndoorCert each return the matching non-cert field: mCH5GHT20Indoor, mCH5GHT40Indoor and mCH5GHT80Indoor. The class appears to keep separate fields for the certified sets, such as mCH5GHT20IndoorCert. So whatever gets stored in those cert fields is never read back through these getters. Anything that tells certified from uncertified indoor channels sees the two as identical. This looks like a copy-paste slip. The fix is to have each Cert getter return its matching Cert field. I am not renaming fields or merging the getters, because the rest of the class keeps a separate pair for each width and location.

I still need to check whether the outdoor Cert getters further down have the same slip. I also need to check that the Cert fields are actually filled in wherever the setting is parsed. If they were never filled, callers that happened to work off the indoor sets would now get empty results. A test should build a setting whose indoor and indoor-cert sets differ for each of HT20, HT40 and HT80. It should then check that each Cert getter returns the certified set and that each plain getter still returns the indoor set.